Delayed layer-activation callbacks still measure how much of their wait is left against the old renderer type's playback position. The rest of the animation code now works with the layout renderer and its synced clock. So a callback can fire early or late compared with animation frames and delayed player resumes that share the same timeline. Callbacks should reckon their remaining delay from the same synced time as everything else. Callbacks from a stale renderer generation should still never fire, and the forwarding path should keep working against the layout renderer.

CallbackTask has two modes. In mode 0 it drops itself if its token no longer matches `owner.generation`. It then reads a position from `LayerRenderer.currentPlaybackMs`, treats null as 0 and shortens the delay by that amount, so a 5_000 ms delay at position 3_200 leaves 1_800 ms. Mode 1 hands the token, delay and action straight to `waitUntilReady`. Both modes are typed against `LayerRenderer`. AnimationFrameTask and DelayedReleaseTask now read `LayoutRenderer.currentSyncedTime` instead. Keeping this task on the old helper would leave layer activation on a different clock from the frame loop and the resume check.

I am retyping `owner`, both constructors, the local copies in `run` and the javadoc link to `LayoutRenderer`. The position lookup moves to `currentSyncedTime`. I considered a thin adapter that keeps `currentPlaybackMs` alive, but that would just let two time sources go on drifting apart. Changing the call site directly is cleaner. The null-to-zero fallback stays: when no synced time exists, the full delay still applies. The generation check and the mode 1 forwarding are otherwise untouched. The `ActivateLayerAction` and `Function0` callback types don't change either. I still need to check every place that builds a CallbackTask, so each one passes a LayoutRenderer. The new FloatSource casts its target to CallbackTask and runs it for held-back reveals, so it depends on this type compiling cleanly.

Tests should pin down these cases. With synced time at 3_200 and a delay of 5_000, the remaining wait is 1_800 ms. A null synced time keeps the whole delay. A bumped generation means the action never runs. Mode 1 passes its token, delay and action to `waitUntilReady` unchanged.